Toast calls across the app pass bare 0 or 1 as the duration argument, so a reader can't tell at a glance whether a message is short or long. The durations should be spelled out in readable form everywhere, with no change to how long any toast stays on screen.

In the account-deletion success handler, after logging out via ResultModuleLoginHandler when NetworkInterface.isLoggedIn is true, we call ListUtils.showToast with account_delete_success_toast and a literal 0. That 0 means a short toast, but nothing at the call site says so. The same pattern runs through the other profile, team and register handlers and through NetworkInterface. In one place a 1 is passed to showTextToast, and that one means long. Note that the argument order differs: showToast sometimes takes the duration last and sometimes second, so each site has to be read carefully.

I'll use the framework's Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than local constants, since they carry the exact values already passed. Behaviour stays identical, and each file just needs the android.widget.Toast import. There is nothing new to test beyond checking that the build compiles and that 0 maps to SHORT and 1 maps to LONG at every site.